The border transformation refers to Glide through unclear names: the pool parameter is typed as `j9.d_2`, and the mask bitmap comes from a call to `pool.d(...)`. These are not part of Glide's public API, so the class is hard to read and probably does not build or override correctly against the real library. It should use Glide's documented bitmap pool type and method, with the same behaviour.

Today `BorderTransformation` extends Glide's `BitmapTransformation`, but its `transform` override and its private `createMask` helper take a pool typed as `j9.d_2`. The mask is fetched with `pool.d(outWidth, outHeight, Bitmap.Config.ALPHA_8)`. The superclass declares `transform` with Glide's `BitmapPool`, so the override's signature has to match that. Those short names tell a reader nothing, and they probably do not resolve against the Glide dependency. The right fix is to import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, use it in both signatures, and call `pool.get(...)`. That call returns a bitmap of the requested size and config, which is what `d` was used for.

I will not add an adapter or alias around the unclear type. That would keep the confusing name alive, and the real interface already provides exactly this method. The mask logic stays as it is: alpha-only config, the scale matrix, and the masked draw. The `ImageLoader` is getting the same treatment (`transform`, `CenterCrop`, `RequestListener`, `ImageViewTarget`), and other Glide call sites probably need a look too. A test should check that `transform` returns a bitmap of `outWidth` by `outHeight`, and that the mask is requested from the pool as `ALPHA_8`.